The support-report path depends on an interface called TokenProvider whose getToken() actually returns the local diagnostics log text. The name misleads anyone reading or wiring the support report. The abstraction should be named for what it really supplies, so the dependency graph and call sites read correctly.

Today WorkModule.provideSupportReport takes a TokenProvider as supportLogRepository and passes it into SupportReport. SupportReport zips supportInfo text, the account and getToken() into one body, then hands it to supportRepository::UpdateUsername. The interface's own doc says getToken() yields the text of the local diagnostics log. The only implementation I know of, LocalDiagnosticsReader, reads log/local_diagnostics.txt. So both the type name and the method name are wrong. Calling UpdateUsername to send an email is misleading in the same way.

I'll rename the type to DiagnosticsLogProvider and the method to getLog. A new wrapper interface would leave the misleading name in place, so a rename is better. The rename has to reach the module provider signature, SupportReport's field and constructor, LocalDiagnosticsReader, and the Dagger factories (SupportReportFactory, SupportLogRepositoryFactory). I'll also point SupportReport at sendEmail, which probably means a matching rename inside SendEmailRepository. Behaviour should not change. A test should check that the composed email still contains the text, account, info and log sections in the same order, and that an empty comment still errors with EmptyCommentException.